The trade product-type screen's view model depends on things the project no longer provides. These are the farm web API's sold-product info, a dedicated product-type query helper, and two coroutine context helpers with unclear names. Other trading, gift and task screens are moving to the standard coroutine dispatchers and the shared, typed transaction request, where the extras type now takes a type argument. This view model should do the same, so it builds and keeps working. Refresh and quiet reload should still load the type list. Each type should show the price and weight the trade server returns.

Today, when the view model receives a non-empty list of `TransClassifies`, it asks `FarmWebApi.getSoldProductInfo()` for a LiveData. It attaches that as a source of `_mItems`. On the first emission it copies `product_price` and `weight` into each matching type by `productID`, posts the list, and removes the source so the merge runs only once. Types with no match, or a null response, keep their own values. `refresh()` and `reloadQuietly()` both launch on a context built from `K_2.a(Y.b())`, whose meaning is unclear. They call a `queryTransProductTypeList` helper wrapping `TransactionRequest.requestTransProductTypeList()`. They post to the UI thread only when the response list is non-empty.

The farm web API is not available here, so the merge cannot stay. I am not looking for a replacement price source. I am dropping the merge and posting the list as the server gave it, which is the same thing the code already did for unmatched types and null responses. That also removes the one-shot addSource/removeSource dance and its main-thread requirement. I'm keeping the early return on an empty list, so an empty result still posts nothing. The comment that explained why callers post through `Dispatcher.runOnUiThread` goes, and I replace it with a note on why prices are no longer merged. The callers keep that posting anyway, and it does no harm.

For the fetches, I'm moving to `CoroutineScope(Dispatchers.IO)`, matching how `TradingDetailsMineViewModel` already launches its requests. I'm using the shared `requestTransaction` with an explicit type argument, `Extras<TransClassifies>?`, as the other callers now do. `Extras` has become generic, and `TradingNotifier.onExtrasChanged` now ends the `queryTransProductTypeList` + master id transaction with an `Extras<*>?`. So the key string I pass must stay exactly `"queryTransProductTypeList${MasterManager.getMasterId()}"`, and the 15000L timeout stays as it is. The request body becomes `TransactionRequest.queryTransProductTypeList()`. I still need to confirm that name exists on the request side and that it returns the extras through that notifier callback.

The imports change accordingly. `FarmWebApi`, the old helper and the unclear `Ke` imports go. The kotlinx coroutine imports, `app.apiurl.requestTransaction` and `common.model.Extras` come in. `refresh()` still sets `_isLoading.value` directly, so it must still be called on the main thread. `reloadQuietly()` still leaves the loading flag alone.

A test should check three things. First, a non-empty type list is posted unchanged, with the same price and weight as received. Second, an empty list posts nothing. Third, both refresh paths post only when the typed response carries a non-empty list, and refresh alone toggles the loading state. It is also worth a check that the transaction key matches the one `TradingNotifier` completes, or the request would simply time out.